The timer screen for G56/Q85/Q86 devices no longer compiles against the current Kotlin versions of the shared code. The view model, the MQTT publish helper, the data pusher and the base activity changed their shapes. I want this screen brought back in line so the project builds. Device loading, reservation publishing and the close-on-success behaviour should stay exactly as they are today.

This activity still calls the old accessor shapes. It observes model.getDevice() without a mac, even though the observed LiveData is now the device property. It calls devicePubData(mac to authCode, key, ...) as if it were a free function, when devicePubData is now an extension on Pair. It reaches the pusher through DataPusher.getInstance() rather than the companion's instance. And it overrides layoutId as a val, while BaseActivity now probably expects a getLayoutId() function. Each of these is a compile error. The same mismatches are being fixed in TimerActivity, TftMainActivity2, C66LReservation and other screens, so I'll follow the same pattern here.

I'm not changing any logic. For Q85/Q86 the device still loads directly, and for other classes it still goes through findDeviceByMac(mac). The "reservationMode" key still publishes directly. Every other key still pushes "$apl$apply" and finishes only when the push reports success. One thing I'll double-check is that DataPusher.instance has been set before postApply runs, since it is a companion var. A build of the module plus a quick manual check that a successful push closes the screen would cover it.